The DSP fragments refer to their layout and views by raw integer resource ids throughout: the pan screen's inflation, its view lookups and its click handling. Those numbers only match while the resource table stays exactly as it is. Adding or renaming any resource can shift them, so the pan screen may inflate the wrong layout, fail to find a view, or let the step-up button do nothing. The pan fragment should refer to its layout and views symbolically, so it keeps working when the resources change. This matches the cleanup going on across the other DSP fragments.

Right now `PanFragment` hard-codes every resource reference. `viewBindingInflate` inflates layout 2131492946. It then walks a nested chain of `ViewLookup.findChildViewById` calls: step-down button, enable switch, pan progress, step-up button, reset button and state layout. Before each lookup it sets `id` to the value being looked for, so the first missing view is the one reported. The click handler switches on 2131296414 for step-down and 2131297230 for step-up. All of these are literal copies of values from the generated resource class. They are correct only for one exact resource table, and they drift as soon as anything is regenerated.

The fix is to import `com.dranenex.app.R` and use `R.layout` and `R.id` constants in place of the literals. The same pattern is going into `OverDriveFragment` and `DiffFragment`. `LimiterFragment` fully qualifies its references instead, probably because an unqualified `R` there already resolves to a different class (`R.id.dynamic`). Importing is cleaner here, as long as nothing else called `R` is in scope in this file; I should check that. The switch case labels need compile-time constants. That holds for `R.id` fields in an application module, but I should confirm this module is not built as a library.

Several of the resource names are unclear for what they point at. `tv_protocol_text` is the step-up button, `view2` is the reset button, and the pan layout is `dialog_get_start`. The only thing that matters is that each name resolves to the value the literal had. I need to check every mapping against the current resource table instead of trusting the names. Here is what I am swapping:
- 2131297230 becomes `R.id.tv_protocol_text`, in both the switch and the lookup.
- 2131296731 becomes `R.id.enable_switch`.
- 2131297128 becomes `R.id.pan_progress`.
- 2131297256 becomes `R.id.view2`.
- 2131297415 becomes `R.id.state_layout`.

The step-down id 2131296414 stays numeric in the switch, the initial `id` value and the first lookup. It still needs a look so the fragment is fully symbolic. The lookup order and the `LinearLayout` cast of the root stay as they are.

A test should inflate the pan binding and assert that every field is non-null. It should also check that a click on the step-up button calls `stepUp` on `panProgress`. Finally, it should check that a missing view still produces the error naming the id that was last set.